On the sign-up documents screen, if the user taps a document list to add a photo and the screen is recreated while the picker is open (for example, after a rotation), the returned photo can end up in the wrong list. The photo should always go to the list that asked for it, and the other lists should be left alone. Otherwise drivers upload documents under the wrong category.

SignUpDocumentActivity keeps a `pickingFor` field that records which entry of `lists` (licence, registration, insurance, and so on) started the REQUEST_DOCUMENT pick. That field only lives on the instance. When the activity is destroyed and recreated while the picker is open, the new instance starts with the default value, and the result gets routed by that value. Since rva_licence_img is the first entry in `lists`, the photo probably lands in the licence list when the user picked for insurance. The fix is to carry `pickingFor` across recreation. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could also encode the list index in the request code. That would change how results are matched and touch more code, while the saved-state route fits the existing field. The restore has to run in onCreate, which comes before any result is delivered.

The test builds the activity with Robolectric's ActivityController and taps the first item of rv_vehicle_insurance to start the pick. It captures the started intent, calls recreate(), and delivers RESULT_OK with PHOTO to the new instance. It then waits for the recreated insurance adapter to reach 2 items and asserts that rv_licence_img still has 1. That pins both where the photo goes and that it does not leak into the first list.